The message classes in proto.internal, SessionConfig among them, are still written against the old full message runtime: its base class, its or-builder interface and its dispatch hook name. The project is moving to the lite protobuf runtime under messages.proto. These classes must build and register against that runtime, consistently with the other messages, so that nothing depends on the old API.

SessionConfig currently extends GeneratedMessage and implements MessageOrBuilder. It overrides dynamicMethod, a switch on i - 1 where case 0 returns (byte) 1. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The lite runtime in messages.proto keeps the same shape but uses different names: GeneratedMessageLite, MessageLiteOrBuilder, and a hook named dispatch. Because the new types live in another package, the file needs explicit imports, and RawMessageInfo is probably used by the switch body. I rename the types and the method and keep the switch logic as it is. I am not adding a shim that maps the old names onto the new ones, because that would keep the old API alive.

The same edit applies to ChannelConfig, EventRecord, TraceRecord, ExperimentConfig and AppMetadata. AppMetadata also needs its builder type switched to GeneratedBuilder, and ProtoArrayList.EMPTY_LIST replaced by ProtobufArrayList.EMPTY. A test should build SessionConfig, round-trip it through serialization, and check that the registered default instance resolves.